The camera, scale, voice and settings code is full of misspelled or misleading names: "Camara" for camera, "destory" for destroy, "Swicth" and "Sitch" for switch. There is also a public mirror flag on the USB camera helper that is called "face camera", a unit string that actually holds the weight text, and a local handler that shadows a field of the same name. These make the code harder to read and search, and invite mistakes. Please clean up the naming so each name says what the thing is. Behaviour and stored preferences must not change.

The USB camera helper keeps the selected device id in a field spelled currentCamaraId. It is loaded from preferences in the restart path, compared in switchCamera, used to build the resolution key, returned by getCurrentCameraId, matched by substring when devices attach, and passed to onConnect. The getter is already spelled correctly, so only the field is wrong. I want the field renamed to currentCameraId everywhere it appears. That is a mechanical, private rename, and getCurrentCameraId keeps its name, so callers of the getter see no change.

The preference keys are a different matter. "keyUsbCamaraId", "keyFaceCamaraId", "keyCamaraResolution_" plus the id, and "keyCamaraMirror" carry the same misspelling. Fixing them would be tempting, but they name values already saved on devices. If I changed them, the saved camera, face camera, resolution and mirror setting would all silently revert to defaults after an update. So the key strings stay exactly as they are, and only Java identifiers change. The layout id swicthAiSelf in the settings view falls under the same rule: the field that holds it becomes aiSwitchButton, but the resource id stays, because renaming it means touching the layout too.

The public field isFaceCamera in flipHorizontally is worse than a typo, because it holds the value of "keyCamaraMirror" and decides whether setMirror(1) or setMirror(0) is applied. It has nothing to do with the face camera, which is tracked separately by faceCameraId. I'll call it isMirror. Since it is public, any other code reading isFaceCamera must be updated with it. I still need to search the project for those readers. In the frame callback, a local named mBackgroundHandler shadows the field it copies from CameraUsbUtils.this.mBackgroundHandler. The single read per frame is deliberate: a stop during the frame can't null it mid-use. So I keep the snapshot and only rename the local to backgroundHandler, so nobody mistakes it for the field or "simplifies" it away.

The same pass covers the other files. In the camera settings activity, startCamara becomes startCamera, cameralist becomes cameraList, and size1 becomes count. In the scale parser, unit really holds the raw weight text with its g or kg suffix, so it becomes weightText. isStandard becomes isStable, matching setStable. The unused tarePre parameter becomes preTare. saveRemainderRetentionMethod's parameter becomes method. onError's first parameter becomes code. In the AI switch view, the button and state variable get correct spellings.

VoiceSpeakManager.destorySdk is public, so renaming it to destroySdk means updating every caller, and its log text changes to match. The call xunFeiTtsSpeech.destory becomes destroy, which only works if that TTS wrapper's method is renamed as well. Both of those need checking across the project before this builds.

No logic moves, so the main risk is a missed reference or an accidental key change. A test should pin down that a value saved under "keyUsbCamaraId" is still read back as the current camera id after restart, and that the mirror flag still follows "keyCamaraMirror". The scale parser should still turn a "g" reading into kilograms divided by 1000. A "kg" reading should pass through, and status 0 should mean stable.